The light-tag coordinate helper is written against types and calls with unclear names such as b_2, c_2, e_2, p_2, v_2 and Gson().l. These names probably don't match anything in the Sceneform, Kotlin or Gson APIs the project builds against. The file is hard to read and likely won't build alongside the neighbouring files that already use the real names. getLightTagTransform should be written in terms of the real library API, with its public signature readable to callers. Its behaviour must not change, on the network success path or on the failure path.

getLightTagTransform requests the light position for one light id and reports a position and rotation through a two-argument callback. When the request fails, it decomposes the translation of lightIdTransform into a vector seeded by e_2.p() and its rotation into a quaternion seeded by c_2.e(), then invokes the callback. When a body arrives, it parses it into LightPosition with Gson().l. It builds a b_2 from the transposed matrix elements, inverts it with b_2.f, and multiplies lightIdTransform by that inverse into a fresh matrix with b_2.j. It then decomposes that product the same way.

The names are the whole problem. The neighbouring SceneFormContext, ArObjectModel and ArSpherePolyhedron2Node are moving t8.c_2, t8.e_2 and t8.d_2 to Quaternion, Vector3 and QuaternionEvaluator in com.google.ar.sceneform.math. This file has to follow, or its signature won't line up with theirs. I map each name by how it is used. b_2 takes a 16-float array and has static invert and multiply shapes, so it is Matrix. e_2.p() and c_2.e() are the seeds for decomposition, so they are Vector3.one() and Quaternion.identity(). The instance calls d(vec) and b(vec, quat) become decomposeTranslation and decomposeRotation, where the first argument of decomposeRotation is the scale. Gson().l is fromJson. p_2 with three type parameters is kotlin.jvm.functions.Function2 and v_2 is Unit.

I could write the parameter as a Kotlin function type, (Vector3, Quaternion) -> Unit. That compiles to the same thing. Function2 keeps the declared shape closest to what callers see today, so I use it and keep this purely a renaming. I also keep the computation as it is. Decomposing the rotation with Vector3.one() as the scale treats the matrix as unscaled, and the transpose order of the sixteen elements stays. The choice of a fresh computedMatrix, which leaves lightIdTransform untouched, stays too. Changing any of that would mix a behaviour change into what should be a mechanical fix.

The edge cases stay as they are. An empty body or a null matrix never invokes the callback. A matrix with fewer than 16 elements throws inside onResponse. The failure path still prints the exception and reports lightIdTransform's own translation and rotation. These are worth a separate look, but they are outside this change. Callers of getLightTagTransform still need checking to confirm they pass a lambda taking Vector3 and Quaternion. The other files still referring to the t8 names need the same treatment so the whole package agrees.

A test should pin the arithmetic. Serve a known 16-element matrix and a known lightIdTransform. The reported translation and rotation should equal the decomposition of lightIdTransform times the inverse of the transposed input. A failed request should yield exactly lightIdTransform's translation and rotation. A response with a null matrix should never invoke the callback.